Saving changes on the distributor edit screen can leave the user stuck or uninformed. A reply that is not valid Base64 is decoded outside any error handling, so it can take the screen down. An error_code that matches none of the known values leaves the progress dialog open with no message. A network failure closes the dialog silently. The debug log also prints the full form, including the password and contact details. Every failure should close the dialog and show a message, and the log should not carry form values.

In the response listener, the body is Base64-decoded and turned into a String before the try block. If the text is not valid Base64, Base64.decode throws and nothing in the listener catches it. The try only wraps the JSON parsing of RS100053 and the error_code checks. The if/else chain ends at "4005" with no final else, so any other code falls through and leaves the dialog open. The ErrorListener only calls dialog.dismiss(). In getParams, Log.d("map_update", map.toString()) writes every value, and that includes "pwd" whenever the user has changed it from the "123456" placeholder.

The simplest fix is to move the decode and the debug log inside the existing try. The catch is already for Exception, so it will also catch a decode failure. I don't need a narrower multi-catch like the one MyWeixinActivity uses. I still need to check that this catch dismisses the dialog and tells the user something, because its body past printStackTrace isn't something I'm relying on. For unknown error codes I'll add a final else that dismisses the dialog and shows text_my_news8. The ErrorListener will show the same toast. This matches how MyDistributorAddActivity handles its own form. For the log, I'll print map.keySet() instead of removing the line, so the parameter names stay available for debugging.

Tests should cover four cases. A non-Base64 body must not crash the screen. An unrecognised error_code must dismiss the dialog and show the toast. A Volley error must show the toast. The "map_update" log line must list keys only and never the password value.